On first launch, the splash screen asks the server for the guide image set. The callback declares its response loosely as a wildcard body, so the guide list arrives untyped and is not parsed into proper guide entries. The guide images should be received as a typed list of guide items so the first-run guide screens populate reliably.

Right now the request for IOConstant.GUIDE_IMG uses DialogCallback<ResponseBean<*>>. The callback probably works out its parse target from the generic argument. A star-projected data field then likely comes back as a generic structure, maybe a list of maps, and not as GuideBean objects. The success handler only checks that data is a non-empty Collection before it fills the two lists, so anything that later treats the elements as guide entries rests on an unchecked assumption. I'll make the type ResponseBean<List<GuideBean>> on both the callback and onSuccess so the parser builds GuideBean instances.

The null and emptiness check stays. The cast to Collection<*> is now redundant but harmless. The rest of the handler still needs a look to see whether it does any casts that this typing makes unnecessary. A test should feed a guide-image JSON response and assert that both lists fill with GuideBean elements. It should also check that a null or empty data field leaves them untouched.